The land-info test helper waits only 10 seconds for a result. That matches the connector's own 10-second read timeout, so a slow or silent server can make the helper give up first and return null. The wait should safely outlast the connector's timeout, and the silent-server test should share that helper.

Right now `landInfo` polls its result queue for 10 seconds. A comment I'm about to write says the connector's read timeout is also 10 s, so those two limits race. When the server stalls, the poll can expire just before `getLandInfo` reports its `SocketTimeoutException`. The helper then returns null, and the assertion fails for the wrong reason. The silent-server test got around this by building its own queue and polling for 20 seconds, which duplicates the helper.

I'll raise the helper's poll to 20 seconds and add a comment tying it to the connector timeout. That lets `aServerThatNeverAnswersTimesOutAndLaterCallsStillRun` call `landInfo` directly and drop its private queue. The test still has to pin down that a never-answering server yields a message containing "SocketTimeoutException", and that later calls work once the real server starts. Passing calls are unaffected, because poll returns as soon as a result arrives.